Story mission gating compares the turn threshold against the game state's health field, and chained missions take their next minimum from it. The counter is really the elapsed day count, so the naming and comments mislead. They should refer to the day throughout the story missions.

In StoryMission82, tryStart bails out unless the player is in stage 29 on Aalo and gameState.health is at least minTurn. On success it sets the minProgress of mission 83's trigger to health plus one, so 83 can only fire from the next step of the counter. This field is compared against minTurn and minDay and advanced like a calendar, so it is clearly the in-game day, not a health value. The misnamed field makes this logic hard to read. It is easy to mistake for a health threshold.

I am renaming the field to day on the game state. I am not adding an alias or a separate accessor, because one honest name is clearer. The rename has to reach every reader: missions 48, 82, 88, 89, 114, 125, 155, 175, and probably more, plus the comments that cite "health 70 gives 71". Behaviour must stay identical. A test should check that mission 83's minProgress equals day plus one, and that the check fails when day is below minTurn.